When the VPN service is started under the JVM-based test run (the README's start tour), it probably fails while building the tunnel interface, so the connected screen is never reached. The tunnel should come up there just as on a device. That way, the whole flow through connecting can be exercised and captured.

Today the service sets the session name on a `Builder`, then gives it the tunnel address "10.8.0.2" with prefix 32 and a default route "0.0.0.0" with prefix 0, both as strings. The string overloads of `addAddress` and `addRoute` probably parse the text through an Android-only helper on `InetAddress`. That helper is likely missing when the framework runs on a plain JVM. So the new tour, which builds `VPNService` with Robolectric and waits for `ConnectionStateHolder` to report CONNECTED, likely breaks at this point.

I'll keep the same address, route and prefixes but pass `InetAddress` objects from `InetAddress.getByName`. Given numeric literals, that call parses them and does no DNS lookup, so the behaviour on a device stays the same. That seems better than stubbing the framework in tests. It also needs the `java.net.InetAddress` import. The tour is the test that pins this down: after tapping connect and starting the service, the state has to reach CONNECTED.